Several repositories ask the DI graph for a plain PreferencesRepository and a plain CoroutineDispatcher. SubscriptionRepository is one of them. These bindings are ambiguous: the graph cannot tell which preferences store each class means, such as subscription, account, URL or onboarding, or which dispatcher is the IO one. Each consumer should receive exactly the store and the IO dispatcher it is meant to use, so that data does not end up in the wrong store.

SubscriptionRepository takes `subscriptionPreferences: PreferencesRepository` and `ioDispatcher: CoroutineDispatcher` with no qualifier. With several PreferencesRepository instances in the app, one per domain, an unqualified request cannot pick the right one. Depending on the module setup, it either fails to resolve or quietly hands every class the same store. The dispatcher has the same problem once more than one CoroutineDispatcher is bound. I plan to use the qualifier annotations `@SubscriptionPreferences` from core.persistence and `@IoDispatcher` from inject, probably defined alongside the bindings. I prefer them to separate wrapper types per store because all the existing call sites keep the PreferencesRepository type and its methods.

This is not a single-file fix. AccountRepository, AccountPreferenceRepository, PhoneNumberRepository, CustomerSupportAccessRepository and AccountOptionRepository take `@AccountPreferences`. UrlRepository takes `@UrlPreferences`, ClearOnboardingDataUseCase takes `@OnboardingPreferences`, and every IO dispatcher gets `@IoDispatcher`. The modules that provide these values need matching qualifiers, and I still need to check the provider side. Tests that build these classes by hand are unaffected. A graph test should confirm that SubscriptionRepository receives the subscription store, distinct from the account store, and that it receives the IO dispatcher.